On the order detail screen, a failed request leaves the loading dialog spinning forever. Also, when a shipped order is displayed, some sections (ship time, mailing info block, the operation bar holding the "check logistics" button) can stay hidden if an earlier status display hid them. The screen should show the right sections for each status, and failures should clear the spinner.

In the request callback, onFailure only shows a toast. The loading dialog presumably opened before the request is never closed, so the user is stuck behind it. I'll dismiss mLoadingDialog there before the toast, probably matching what the success path already does. That path still needs a look to confirm.

The shipped-status branch sets the payment time, ship time, and express fields. It hides the finish time, llSubShip, llSubConfiguration, and ivOrderOperate, and it shows ivCheckLogistics. But it never makes infoShipTime, llSubMailing, or clOderOperate visible. Other status branches probably hide them, and the layout defaults may hide them too. If so, a shipped order shows the logistics button inside a hidden container and no mailing details. Rather than reset everything at the top, I'll set these three visible explicitly in this branch, the same way the branch already handles ivCheckLogistics. A test should cover three things: after a failure the dialog is gone, and for a shipped order the ship time, mailing block, and operate bar with the logistics button are visible.